The schema migration for the app's Realm database calls the schema API through unclear one-letter methods such as `m()`, `a(...)` and `b(...)`. It is hard to tell which call looks up a class, which creates one, which renames one, and which adds a plain field or a link. These names probably do not resolve against Realm's public schema API. I want the migration to read and build against that API while keeping exactly the same steps. Users upgrading from any earlier schema version must still end up with the same User, Store, StoreSettingStatus, StoreConfig and UserConfig layout.

The `migrate` method in `AppRealmMigration` is a chain of version steps. Each `if (oldVersion == N)` block ends with `oldVersion++`, so a database at version 0 passes through every block in one call. Step 0 adds profile fields to User. Step 1 adds the verify fields, creates Store, StoreSettingStatus and UserConfig, and links User to the first two. Step 2 adds `timestamp` to User, renames UserConfig to StoreConfig, and builds a fresh uid-keyed UserConfig. Step 3 adds two recommend fields to that new class. The logic is sound. The problem is that every schema call goes through an opaque short name.

The single-letter names hide which operation each call performs, and `a` is overloaded across two types. I work out the meaning from the receiver and the arguments. On the realm, `m()` returns the RealmSchema, so it becomes `getSchema()`. On RealmSchema, `a(String)` returns an existing object schema, so it becomes `get`. `a(String, String)` renames a class, so it becomes `rename`. `b(String)` makes a new class, so it becomes `create`. On RealmObjectSchema, `a(name, SomeType.class)` and `a(name, type, FieldAttribute.PRIMARY_KEY)` add a plain field, so they become `addField`. `a(name, otherSchema)` adds a link, so it becomes `addRealmObjectField`. That last case is easy to miss because it shares its name with the field calls. It applies only to the `store` and `storeSettingStatus` links on User.

I could wrap the short names in local helpers, or leave them with comments explaining them. Either choice keeps two vocabularies for the same operations. The sibling `DispatcherRealmMigration` already calls `addField` directly and is moving to `get`/`create` in the same way. Calling Realm's own methods directly makes both migrations read the same and keeps them in line with the library's documentation. I keep every field name, type, primary key and statement order exactly as it is, because only the method names should change.

Order matters in several places, and a rename must not disturb it. The `rename("UserConfig", "StoreConfig")` call in step 2 has to run before `create("UserConfig")`, because the name is taken until then. In step 3, `get("UserConfig")` must reach the uid-keyed class, not StoreConfig. The link fields on User have to come after the Store and StoreSettingStatus schemas exist. The primary-key attribute must stay on `id` for Store, on `storeId` for StoreSettingStatus and the old UserConfig, and on `uid` for the new UserConfig. It is also easy to turn one `a` into `get` where it should be `rename`, or `addField` where it should be `addRealmObjectField`. I check each two-argument call by its argument types.

Outside this file, `DispatcherRealmMigration` uses the same `m`/`a`/`b` pattern and is being converted the same way. Its null check on `get("CustomerShoppingTag")` depends on `get` returning null for a missing class. Other code in the project may still call these short names on schema objects, and that needs a look. The generated proxy interfaces that come with this change are background and do not affect the migration's logic.

A test should open a Realm file at each stored version from 0 through 3 and run the migration to the current version. It should then assert the final schema. User should have the profile fields, the verify fields, `timestamp`, and links to Store and StoreSettingStatus. StoreConfig should exist with a `storeId` primary key and the old earnings fields. UserConfig should be keyed on `uid`, carry `feedShareEndpoint`, `autoPrintSwitch`, `printStyle`, `recommendExpires` and `recommendTimesLimit`, and have no `todayMoney`. That last check proves the rename-then-create order still holds.